Asking a site source for all its tasks, including those of extra sources, changes the source's own task list. The extras' tasks end up in it, and each further call adds them again. Repeated calls should return the same list, and the site's own tasks should stay untouched.

Right now `getAllVideos` starts from `videos` itself. When there are extra sources in `mergeVideos`, it appends each extra's non-empty `videos` onto that same list, and the doc comment says so openly. It only creates a fresh list when `videos` is null. So after one call, `getVideos` already includes the extras' tasks, and a second call appends them again. The list keeps growing and is no longer the site's own. I could keep a "merged" flag or merge once inside `addExtraSource`. Both still mix the extras into `videos`, though, and the second couples state to call order. Copying `videos` into a new list whenever extras exist is simpler and leaves `videos` alone.

Edge cases stay as they are. With no extras, `videos` is still returned directly, and null with no extras still gives null. A null `videos` with extras still gets a new list. The doc comment has to describe the new behaviour. A test should call `getAllVideos` twice after adding one extra. The size should be the site's tasks plus the extra's on each call, and `getVideos` should keep its original count. The same test can also pin that a site's tasks run from the highest definition down.